The device-detection helpers in PickScanDeviceManager are hard to read. Local variables carry names that don't match the Build field they hold: a variable called `manufacturer` holds BRAND, DEVICE, MODEL, PRODUCT or HARDWARE, and `brand` holds DEVICE, HARDWARE or MANUFACTURER. Some checks also read Build fields they never use. Explanatory comments have been added only to warn about these mismatches. I want each helper to say plainly which field it tests, with no dead reads, and every device to be detected exactly as it is today. Wrong names here invite mistakes when new devices are added.

Each helper does a substring test on one field from android.os.Build. The generic helpers isNameBrand, isNameDevice, isNameModel, isNameProduct and isNameHardware all store their field in a local named `manufacturer`, even though none of them reads MANUFACTURER. The specific checks have the same problem. isN60Device, isMT66_MT90Device and isMT60Device read DEVICE into `brand`. isMRA58KDevice reads HARDWARE into `brand`, and isAUTOIDDevice reads MANUFACTURER into `brand`. Anyone reading the code will assume the wrong field unless they trace back to the assignment.

isMobyData and isUbxDevice are worse. isMobyData reads BOARD, BRAND, DEVICE, MODEL and MANUFACTURER but tests only BRAND for "mobydata", and it needs a comment to say so. isUbxDevice reads BOARD, DEVICE (again into `brand`), MODEL and MANUFACTURER but tests only MODEL for "i6310", with a comment apologising for the naming. The comments exist only because the code misleads. The simplest fix is to make the code honest so those comments are no longer needed.

My approach is a pure rename plus dead-read removal. Each local takes the name of the field it holds: `brand`, `device`, `model`, `product`, `hardware` or `manufacturer`. In isMobyData I keep only the lowercased BRAND, and in isUbxDevice only the lowercased MODEL. I could go further and have the specific checks call the generic isName* helpers, since they do the same lowercase-and-contains test. That would change behaviour for isAUTOIDDevice, though. Its match on MANUFACTURER is deliberately case-sensitive, while the helpers lowercase both sides. So I leave the control flow and the if/else-return shape alone. I also keep the comments that describe real behaviour: MT65 sharing the MT66/MT90 scanner, the HARDWARE chip match in isMRA58KDevice, and the case-sensitive AUTOID check.

The edge case to think about is the unused reads. They called toLowerCase on fields like BOARD's neighbours and MANUFACTURER, so dropping them removes calls whose results nobody used. The only effect would be if one of those fields were null and the dead call threw, which should not happen in practice. Otherwise every condition, string literal and branch stays the same, and the result for any given device is unchanged. The order in which the manager asks these questions, such as mt6735 being a catch-all for devices not claimed earlier, is set elsewhere in the class and I don't touch it.

The same cleanup applies to the scanner classes. In IDataProScanner, RscjaScanner and Mra58kScanner, `stopAimasonScan` becomes `stopScan`, because it just stops the scan, and the "stop aimason scan" comments go. In L2Scanner, the data extra local `sn` becomes `barcode`. In NLSMT60Scanner, the config intent `local` becomes `config` and the state `result` becomes `state`. `stopAimasonScan` is public, so I still need to search the project for any other callers before renaming it. Inside those classes, pause is the caller I know about.

For tests, the valuable thing to pin down is that detection results don't move. With Build fields set, probably through a Robolectric Build shadow, I would assert the following. isMobyData is true exactly when BRAND contains "mobydata", ignoring case. isUbxDevice tracks MODEL containing "i6310". isN60Device, isMT60Device and isMT66_MT90Device track DEVICE, including the "mt65" case. isMRA58KDevice tracks HARDWARE containing "mt6735". isAUTOIDDevice matches "AUTOID" but not "autoid".